The safe-mode activity test waits for the activity to finish using a payment-package test helper, even though it has nothing to do with payment. It should wait through the shared backend test support instead, with an explicit upper limit on the wait, like the payment activity tests now do.

Right now DortarixSafeModeActivityTest builds the activity with Robolectric and then calls PaymentSession.idleUntil until activity.isFinishing. It then asserts that the activity is finishing and that the result is RESULT_CANCELED. That makes a test in the `in`.dortarix.juspayppsafemode package depend on com.zalvara.android.ui.payment.PaymentSession purely for idling. The payment tests are moving their waits to backend.settle, which takes the condition and a timeout, with 5000 used everywhere. Sign-in is moving to backend.signIn as an extension on LocalBackend. This test should follow the same helper, so the waiting behaviour lives in one place and the safe-mode test no longer imports payment code.

I'm not sure whether PaymentSession.idleUntil is kept for other callers, so I'll check before touching it. This test only needs the settle import in place of the PaymentSession one, and it passes 5000 like the others. It doesn't sign in, so the signIn change doesn't apply here. The assertions stay as they are. The test should still pin down that the activity finishes with RESULT_CANCELED within the bounded wait, rather than hanging.